Searching categories in a user context currently surfaces categories whose tasks don't apply to that context. Examples are categories whose tasks belong to a shop, or that hold only the onboarding task. Search should list only categories that have tasks available in the current context, and picking one should open those tasks.

subscribeToAllSearchablesInContext takes a UserContext and an obsTypeFilter. Yet it combines the searchable observable with assignmentDataManager.getTaskObservableWithoutContext(), so the TaskLoad paired with each SearchableLoad ignores both arguments. Whatever filters searchables against tasks downstream therefore sees every task, and "Food" matches even when its tasks live at a shop rather than a place. The fix that fits is to feed in getTaskInContextObservable(context, localCaptureCountDataManager.getObservable(), obsTypeFilter). That is the contextual task stream the method's signature already implies, and it reuses existing filtering instead of reimplementing context checks in the combiner. Passing the capture-count observable probably lets completed-capture counts hide exhausted tasks as well.

The Func2 combiner stays as is. The search screen's click handling changes elsewhere to open a task list. A test should pin down three things at a signed-in shop: "foo" and "getting" return no results, "pla" returns only "Places", and opening it lists exactly one task, "Add this place".